When a stop is followed quickly by a new source, such as switching channels or starting a recording, the stop's background work can run after the new source is already set. It then stops and resets the player, and the newly chosen channel or recording never plays. A stop should only affect the playback that was current when it was requested, never a source chosen after it.

Right now stopPlayer mutes through setVolume2 and then starts a thread that calls player.stop() and player.reset() whenever player is non-null. Nothing orders that thread against setChannelSource or setRecordSource. If either of them sets a new source before the thread runs, the late reset wipes it out. Checking only for a null player can't tell an old source from a new one, so I want a generation count. It is a volatile int that each source setter bumps, and stopPlayer captures it before spawning the thread. The worker only stops and resets if the count still matches. The check and the stop/reset have to be atomic with respect to the increment, so both sides synchronize on the service instance. I could join the thread or make stop synchronous, but that would block the caller, and the comment promises the state goes IDLE without waiting.

One ordering is already covered: a setter that arrives while a reset is in progress blocks on the lock before it can bump the count, so it sets its source only after that reset finishes. A test should pin down that stop followed immediately by setChannelSource leaves the new source playing, and that a plain stop still resets.